The address fragment logs its network request results through a small static helper that only hands back the fragment's private log tag. The helper sits above the field it returns, so a reader meets a method that uses TAG before TAG is declared. It adds an indirection nobody needs and is not used the way other fragments log. I want the fragment's logging to use its tag directly and the redundant accessor gone. The tag text, log levels and messages must stay exactly as they are, so logcat output and filters keep working.

MyUserAddressFragment declares a package-private static method, getLogTag(), that does nothing but return the private static final TAG, which is built from MyUserAddressFragment.class.getSimpleName(). The method sits right above the TAG declaration, with a couple of blank lines around it. Every Log.d and Log.e call in the Volley listeners goes through getLogTag(). That covers update_my_user_address, cancel_account_driver, view_my_user_address and view_app_driver, each with an onResponse success log, an error-message branch and an onErrorResponse log.

The helper adds nothing. It returns a constant and does no formatting, truncation or fallback. The anonymous Response.Listener and Response.ErrorListener classes are inner classes of the fragment, so they can read the private static TAG directly. The accessor is probably a leftover from some earlier idea of making the tag overridable or reachable from outside. Because it is static, it could never have been overridden by a subclass anyway. So the indirection only adds noise and a forward reference at the top of the class.

I will delete getLogTag() and its surrounding blank lines, and use TAG as the first argument at every call site. I considered the other way round: keep the method and route everything through it for consistency. That keeps a dead abstraction, and TAG is already the usual Android idiom. I also considered making TAG non-private so other classes could use it. Nothing here calls for that.

The one real risk is the method's package-private visibility. Some other class in the same package might call MyUserAddressFragment.getLogTag(). Before deleting it I need to search the project for other references. If one turns up, that caller should use its own tag or the method has to stay. A test class in the same package could also reference it, so I'll include test sources in the search.

Behaviour does not change. The tag string is still the simple class name. The format strings keep their "[%s][%s] %s" shape with the same operation names and the LOG_RESPONSE and LOG_ERROR markers. The log levels stay the same: d for responses and e for errors. The Toasts, the item.setEnabled and cancelButton.setEnabled calls, and the JSON handling in the listeners are all left alone, so UI state on success and failure is unchanged.

There is little to test beyond the build compiling once the method is gone, which is itself the check that no caller remains. If the project runs Robolectric or instrumentation tests on this fragment, a useful assertion is that a failed view_my_user_address request still produces an error log tagged "MyUserAddressFragment" with the "[view_my_user_address][...]" prefix. That pins down that the tag value did not drift. I'll also grep the file afterwards to make sure no getLogTag() reference is left in any listener.